Several messages that only ever travel between parts of the app go out as system-wide broadcasts. These are the WeChat login answer ("wxlogin"), the picked-photo path ("refresh"), the profile reload ("reloadUser") and relayed chat messages. Screens also appear to keep hearing them after they are gone: a closed login screen can still react to a later WeChat answer, and a tab whose view is gone can still react to a pay answer. These messages should stay inside the app. A screen or tab should stop listening once it is destroyed or its view goes away, so that stale screens never navigate or toast.

Right now the tests deliver these messages the way the app does, through Context.sendBroadcast on an activity or the application. TakePhotoDialog sends "refresh" with getActivity().sendBroadcast. MeDetailActivityTest and TakePhotoDialogTest check what was sent by reading the shadow application's getBroadcastIntents list. Nothing in the login test checks a screen after it is gone. It only confirms that the first LoginActivity is finishing, and the activity is never destroyed. I suspect the receivers are registered globally and not reliably unregistered, but the receiving code still needs a look.

My plan is to move the in-app messages onto LocalBroadcastManager. TakePhotoDialog will send "refresh" that way, and every test will send "wxlogin", "refresh", "reloadUser" and the chat relay the same way. The receivers in LoginActivity, ZhuceActivity, MeDetailActivity, MeFragment and ChatActivity will have to register with the local manager and unregister when their screen ends. Once the messages go local, the shadow application's broadcast list no longer records them. So I'll add Rows.heard, which registers a local receiver and collects matching intents as they arrive. MeDetail and TakePhotoDialog tests will assert on that list instead. The "order" pay answer stays on the plain sendBroadcast path in the test, and I'd rather not move it before checking who sends it.

The tests need to pin down lifetime. In the login test I'll build the first LoginActivity through an ActivityController and destroy it. After the second screen handles a 200 answer, the first screen must have started nothing further. In VideoFragmentTest I'll detach the tab and send another "order" broadcast, then check that the latest toast is still the earlier "支付成功", meaning no new reaction happened.